The select-method screen's callbacks, which add one card per contact method, expect the button-linear binding to expose a methods container by name. The binding only has primaryButton, secondaryButton, headerView and footerLayout, so that code has nothing to reference. The container needs to be reachable under the name the callbacks use.

ButtonLinearBinding's constructor takes two buttons, the included headerView binding and a LinearLayout footerLayout, and stores each in a final field. The callbacks3 CallbackDispatcher for the select-method screen wants a LinearLayout it can add cards to. It uses a name this binding does not declare, and footerLayout is probably the layout meant to hold them.

I will not change the constructor's signature or look up a separate view. Instead I add a final methodsLayout field and point it at the same footerLayout instance. That leaves every call site of the constructor alone, and it matches the alias approach used in ToolbarBaseBinding for startDateText and endDateText. Because both fields refer to one view, anything added through methodsLayout also shows under footerLayout. A test should check that methodsLayout is the same object as footerLayout and that cards added through it appear in that layout.